In WaitOverlay's label layout, the ui scale value is held in a variable named `e1`, which says nothing about what it is. The surrounding comment talks about uiScale, so the code and the comment disagree. The variable should have a descriptive name so the positioning math reads plainly. Behaviour must not change.

In `layoutLabel`, I take `stage` or throw, read `st.ui.scale` into `e1`, and then compute two positions. `f1` centres the label horizontally. `f2` places the label 8 ui-scaled pixels above `progressBar.y`, minus the label's height, floored. The comment above it already explains this with a "uiScale" example, but the code uses `e1`, so a reader has to map one onto the other. I'm renaming only that local to `uiScale` and updating its single use in the `f2` expression.

`f1` and `f2` are also opaque names. I'm leaving them alone to keep this step minimal, though they could be renamed later. The rename is local, so no other code depends on it, and the arithmetic, the null check and the assignments stay the same. The comment's example (scale 2, bar y 100, label height 20 gives y 64) should still hold unchanged.